The permission checks in the permissions helper call a support-library method whose class and method names are single letters, so it is unclear what the call does. It only resolves against one particular build of the support library and breaks when the library is updated or swapped. Nobody reading it can tell it is a permission check. The checks should use the documented support-library way of asking whether a permission is granted. Behaviour must stay exactly as it is now: the same permissions checked, the same results returned, and the same requests and log messages.

Every check in PermissionUtils has the same shape. Behind a guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, it takes each entry of a permission array by index and asks for its status through android.support.v4.content.a.b(context, permission). It then compares the result with PackageManager.PERMISSION_GRANTED. If a comparison fails, it logs with LogUtils.logError and requests the permissions. Storage and camera each check one index. Camera plus audio, and camera plus storage, check two. Camera, storage and audio together check three. Where several are checked, they are joined with ||, so one missing permission triggers the whole group.

The problem is the helper itself. A class named a with a method named b does not describe itself, and it is not a documented entry point into the support library. It works only while the library keeps that exact layout. Any dependency bump, or a different build of the library, can stop this file compiling. The header comment, the function names, the comparisons with PERMISSION_GRANTED and the "获取权限" logs are the signs that these lines check permissions at all.

The fix is to call ContextCompat.checkSelfPermission(context, permission) everywhere the unclear helper is used, and to import ContextCompat from android.support.v4.content. It takes the same arguments and returns an int that follows the PERMISSION_GRANTED/PERMISSION_DENIED convention, so every comparison and branch can stay untouched. I also considered calling context.checkSelfPermission directly, since each call already sits inside the M guard. That would still work, but it drops the compat wrapper the rest of the file relies on through ActivityCompat, and lint tends to complain about it. ActivityCompat is already imported and probably inherits checkSelfPermission as well. ContextCompat says more plainly that this is a Context-level query, so I prefer it.

I also thought about folding the index-by-index checks into a loop over each array. That would remove the fragility the comment points out, where adding an array entry needs a matching extra check. But it changes structure in a change meant only to replace a call. I am leaving the indexed checks and that comment as they are. The one-for-one replacement keeps each function's logic, order of checks and log text identical.

As for edge cases, devices below M never reach the call, so nothing changes for them. The array indices stay as they are, so the replacement cannot shift which permission is checked, but I will double-check each index against its array when I make the edit. Outside this file, other classes in the project probably call the same unclear helper, and they need a search and the same replacement. The build also has to depend on a support-library artifact that provides ContextCompat, which it very likely already does since ActivityCompat resolves.

A test should run each check function on M or later with the permissions granted and confirm it reports them as held. It should then deny each permission in turn and confirm the function reports them as missing and requests the whole group. One denied entry among two or three is enough to trigger that. A further case below M should confirm the function reports true without querying anything. Most of all, the file must compile against a current support library without the unclear class.